The key unify tests never confirm that a unify which does nothing leaves the player's owned kwamis alone. There is also no coverage for a player holding an extra, duplicate kwami alongside both miraculouses. Unify should stay a no-op there, without adding or removing any kwami.

The existing test at the end of UnifyKeysTest ticks the game and then checks two things: unifiedORmetamorph stays 0 and the player is not wearing forge:ladybee_masks. It never checks that the two kwamis set up for that scenario are still there afterwards. A failed or skipped unify could quietly consume or spawn a kwami and the suite would not notice. Adding an assertion that kwamis() is still 2 there costs little and pins that down.

I also want a case where the ladybug miraculous sits in its curio slot and the bee camo sits in bee_miraculous_slot, but the player owns tikki plus two pollens. With three kwamis for two miraculouses, running "key unify" probably should not treat this as a valid unify pair. The test asserts unifiedORmetamorph stays 0 and all three kwamis remain. I am not changing production code here. If the new test fails, that exposes a real gap in how unify counts owned kwamis.